In ThumbWatchSerializer's decode loop, the local that holds the next element index is named decodeIndex, and the sibling serializers use other names for the same value. The name should state what the value is and read consistently across serializers, so the decode loops are easier to follow. Behaviour must not change.

In ThumbWatchSerializer, the loop calls decoderAccessor.size(descriptor). Despite its name, that call returns the next element index, or -1 at the end of the structure. The result goes into a local called decodeIndex. That value drives the switch: case -1 sets index to 0 to end the loop, and the default branch passes it to AesKeyParser.throwUnknownField before returning null. Other serializers hold the same value in names like size, idx or declIndex, and size is especially misleading next to a method that is itself called size. I am renaming the local to elementIndex, which matches the comment above the call, and updating the default branch to use it.

I am renaming the local only and not the size accessor. The accessor probably has other callers, so changing it reaches further than this cleanup needs. The sibling serializers get the same kind of rename; all of them settle on index or elementIndex. Nothing changes at runtime, so no new test is needed. Existing decode tests, including the unknown-field path, should pass unchanged.